The storage-permission click handler calls the fragment through short, unclear method names (s(), B0) instead of the standard fragment API. This makes the permission flow hard to read and keeps it out of line with the surrounding fragments. The handler should use the standard, readable fragment methods.

Right now StoragePermissionClickListener dismisses attachmentDialog. On API 23 and above it checks WRITE_EXTERNAL_STORAGE through a_2.a(fragment.s(), ...). If the permission is not granted, it asks for it with fragment.B0(..., 103). Nobody reading this can tell that s() gives the host activity and B0 requests permissions. I am renaming the lifecycle and helper methods across the fragments to their standard names. These include onCreateDialog, onViewCreated, onRequestPermissionsResult, and onActivityResult, along with getActivity, requestPermissions, and startActivityForResult. This listener has to follow, or it will call names that no longer exist.

The behaviour must not change. The request code stays 103, because the fragment's onRequestPermissionsResult handles storage under that code. The pre-23 path and the granted branch stay as they are. I am leaving a_2.a itself alone because its meaning is unclear. A test should confirm that a denied permission triggers a request with code 103, and that a granted permission does not request again.